The main activity assumes the system always provides a ConnectivityManager. If it does not, both startup and teardown crash on a null dereference while registering or unregistering the network callback. The screen should still start and close cleanly when that service is unavailable.

In onCreate the activity calls getSystemService(ConnectivityManager::class.java) and registers networkCallback on the result. onDestroy does the same to unregister it. The typed getSystemService returns a platform type that can be null, and the code dereferences it directly. So a missing service causes a NullPointerException at launch, and again when the activity is torn down. The simplest fix is a Kotlin safe call on both results, which skips registration and unregistration when the service is null. I prefer this to requireNotNull or an explicit check that throws, because crashing is exactly what I'm avoiding. It also needs less ceremony than caching the manager in a field.

Register and unregister have to change together. Otherwise, a null in onCreate followed by a non-null in onDestroy could unregister a callback that was never registered, which probably throws IllegalArgumentException. Getting null from one call and non-null from the other is unlikely, though. With the service missing, the app simply gets no network updates, and that is acceptable. A test should pin down that the activity starts and finishes without throwing when getSystemService returns null. It should also check that the callback is still registered and then unregistered when the service is present.